The Place proxy still builds against a set of realm-like types in the app's own com.fenlazo.familyshield.wind.realm package: BaseColumnInfo, BaseRealm, ImportFlag, ManagedRealmList, ObjectRow, ProxyState, Realm and RealmModel. It should use the Realm library's own types instead, so that Place proxies, their column info and their notificationSettings lists all speak the same types as the rest of Realm. Without this, the proxy and the library disagree about list, row and column-info types. The sibling entity proxies are being moved the same way, so Place needs to stay consistent with them.

Today the Place proxy imports its core machinery from com.fenlazo.familyshield.wind.realm. PlaceColumnInfo extends BaseColumnInfo, and its copy override takes BaseColumnInfo arguments. The groupId, name, latitude, longitude, radiusMeters, addressString and suggestionId setters each pull an ObjectRow from proxyState.getRow(). The notificationSettings field, getter and setter are typed as ManagedRealmList<PlaceNotificationSetting>. The same list type is used throughout the JSON-stream path, copy, insert, insertOrUpdate, update and createDetachedCopy, and ObjectRow is newProxyInstance's row parameter type. All of these go into library code, like OsList, Table and OsObjectSchemaInfo, that works with Realm's own RealmList, Row and ColumnInfo. That mismatch is what I want to remove.

The fix is to point the imports at io.realm. ColumnInfo and Row come from io.realm.internal. BaseRealm, ImportFlag, RealmList, ProxyState, Realm and RealmModel come from io.realm. Then I rename every use of the local names to match. PlaceRealmInterface stays where it is; it is the app's own accessor interface, not a library type. I considered leaving the local types and adapting at the boundaries, but the proxy casts rows, builds lists from OsList and hands lists to the object builder, so conversion shims would have to sit in nearly every method. Using the library types directly is simpler, and it matches what the other entity proxies are doing in the same change.

The inner class here is PlaceColumnInfo, so extending io.realm.internal.ColumnInfo has no name clash inside this file. Behaviour should not change. The null handling in the setters stays as it is: groupId, addressString and suggestionId clear the column, while name, latitude, longitude and radiusMeters throw. The unmanaged-item copying in realmSet$notificationSettings and the equal-length-versus-rebuild logic in update stay the same too. Only the declared types move.

There are things I still need to check. The realmGet$/realmSet$notificationSettings overrides must match what Place and PlaceRealmInterface declare, so those probably need to return and accept RealmList as well. I also need to confirm that the RealmList(Class, OsList, BaseRealm) constructor the getter uses can be reached from this package. Row must offer getTable(), getIndex() and getModelList() the way ObjectRow did. And ProxyState.getRealm() and getRow() need to exist under those names on the library class, since other proxies appear to call getRealm$realm() and getRow$realm() instead. Callers that pass an ObjectRow to newProxyInstance will need updating. The remaining imports this file relies on, such as RealmObject and OsList, also deserve a look to make sure they already resolve to the library.

For edge cases I care about the list paths. Setting an unmanaged RealmList that mixes null, managed and unmanaged items should still copy only the unmanaged ones. The JSON stream sets an empty list before appending, and the getter must return that same cached list. In createDetachedCopy, reaching maxDepth sets the list to null, while shallower depths build a fresh unmanaged RealmList. When updating with a null source list, the builder still receives an empty list, which clears the stored links.

Tests should pin down a few things. The module should compile with Place, its interface and its proxy all agreeing on RealmList. A copyToRealm and copyFromRealm round-trip of a Place with several notification settings should preserve order and contents. Setting an unmanaged list on a managed Place should persist its items. insertOrUpdate with a same-length list and with a different-length list should both leave the stored list equal to the source. A null list on update should leave the stored list empty.